LoggingInterceptor calls OkHttp and Okio members through short, unclear names such as request.b(), response.d(), source.b(...), buffer.t() and okhttp3.internal.http.g.a(...). Nobody can tell what is being logged, and these calls probably do not resolve against the OkHttp and Okio APIs the project builds with. I want the interceptor to use the libraries' normal public methods and to log exactly what it logs today. That covers the method and URL, the request body, the response status, message and URL, and the response body with its size and timing. Callers must still get a response whose body they can read.

The interceptor logs the method, URL and protocol, and the request body if there is one. It then starts the timer and proceeds. After that it logs the response code, message and request URL. When the response has a body, it buffers the whole body, prints it unless the declared content length is 0, and logs the buffer size and the elapsed milliseconds. Many library calls go through an opaque letter name. From where each one sits, I can map it: request.b() is the method and request.a() is the URL. response.d() is the message and response.a().a() is the request's URL. g.a(response) is the has-body check. source.b(Long.MAX_VALUE) asks the source to buffer everything. buffer.t() is a copy and buffer.a() is the size. I will swap each one for its plain counterpart: method(), url(), message(), request().url(), HttpHeaders.hasBody, request(Long.MAX_VALUE), clone() and size().

I keep the logic exactly as it is and only rename. Reading from buffer.clone() rather than the buffer itself matters, because readString on the real buffer would drain the body before downstream code gets it. The contentLength != 0 check stays strict, so an unknown length of -1 still prints. The protocol fallback to HTTP/1.1 for application interceptors also stays as it is. I am not tempted to rewrite this on top of a stock logging interceptor, because the existing log text and LogUtils routing would change.

OkHttpStreamFetcher has the same problem and needs the same treatment: url(), addHeader, build(), execute(), body(), isSuccessful(), code(), contentLength(), byteStream(), and getCacheKey on the Glide URL. Other callers probably need a look too. A test should run a request with a body through this interceptor and check that the logged method, URL, status and message are right. It should also check that the downstream body still reads in full after logging, that a declared zero length skips the body print, and that a response without a body gets the no-body message.